Every paginated list screen (technicians, comments, styles, stores, branch stores) hard-codes a page size of 20 in three places: the request's page size, the next-page number, and the "is there more?" check. Changing the page size means editing many literals across several fragments, and missing one silently breaks paging. I want one shared value that all of these screens use, with no change in behaviour.

In this fragment the literal 20 appears four times. onCreateReq sends pageSize 20 with currentPage 1. onLoadMore computes currentPage as mListAdapter.getCount() / 20 + 1 and sends pageSize 20. The response handler keeps load-more on only when data is non-null and has at least 20 items. These three must agree: if the requested size and the divisor drift apart, the page arithmetic asks for the wrong page. I'll use a single PAGE_SIZE constant that every FragmentPullRefresh subclass can reach, probably declared on that base class. That is better than a private constant in each fragment, which would spread the duplication instead of removing it. I still need to confirm where it lives and that its value is 20, so nothing changes.

The other list fragments change the same way. I'm not unifying their differences here. FragmentKuanShiList doubles the count before dividing. FragmentShangJiaList and FragmentShouYiRenList leave load-more enabled on null data, while this fragment disables it. Nearby comments still say 20 and should be reworded. A test should check that the request pageSize equals PAGE_SIZE, that currentPage is count / PAGE_SIZE + 1, and that exactly PAGE_SIZE items keeps load-more on while one fewer, or null, turns it off.